The scheduling code relies on a project-local error helper just to rethrow failures from the main scheduler's static initializer. We want it to use RxJava's standard exception propagation instead. The aim is one less home-grown utility, while keeping the rule that a failed setup makes class loading fail.

Right now the static block in Schedulers reads MainHolder.instance inside a try. On a good result it assigns mainScheduler. Any Throwable is caught and rethrown through ErrorUtils.propagate, so class initialization fails loudly and the final field is never left unset. The only reason this class touches the errors package is that one call. RxJava's io.reactivex.exceptions.Exceptions.propagate does the same job: it rethrows unchecked exceptions and errors and wraps checked ones. Swapping it in keeps the behaviour and drops the custom dependency. I also reword the comment so it names the right helper. The throw keyword in front of the call still matters, because the compiler needs it to know mainScheduler is definitely assigned.

Other callers of ErrorUtils probably need the same move before that class can be deleted, so I still have to check them. A test should check two things. When MainHolder fails, loading Schedulers throws, most likely wrapped in ExceptionInInitializerError. When setup succeeds, mainScheduler is non-null.